Every screen that makes an account request names the "this needs the signed-in session" flag and the session token differently. Funding and recurring buys say `authenticated`, forex history and pending orders say `payloadless`, payment methods say `auth`, and all of them call the token just `token`. The token is really the session the caller expects to still be current, but nothing at the call site says so, and each new feature copies a different spelling. I want every account call in the funding screen, and its neighbours, to use one consistent pair of names, with nothing the user sees changing.

In the funding view model, the request builder is called in two styles. The reads pass named arguments: the currency list (withdraw or deposit path), the deposit declaration check, the withdrawal-address list, and the re-read after saving an address all use `authenticated = true, token = token`. The writes (declare, sendCode, withdraw, saveAddress's POST, transfer) pass the body, `true` and `token` by position. Each action is wrapped in the base model's `request(serializeAccount = true) { token -> ... }`. Results are applied only when `current(token)` still holds.

The problem is the naming, not the behaviour. Other features spell the same two arguments as `payloadless`, `auth` or `authenticated`. The bare `token` hides that the value is the session the caller started with and expects to still be live. I'm settling on `private` for the flag and `expectedSessionToken` for the token, and I'm updating the other view models I touch (recurring, forex order history and pending orders, payment methods) to match. `payloadless` in the forex helpers was misleading anyway, since those are private GETs. Other callers in the project probably use the old spellings too, so I'll search for every `authenticated =`, `auth =`, `payloadless =` and `token =` passed to `api.request` before calling this done.

I could add old-name overloads or deprecated aliases so callers migrate gradually. That keeps three vocabularies alive, though, and this is the drift I want to end, so I'd rather change every call site now and let the compiler catch any I miss. The positional calls need no edit, provided the parameter order stays body, then the private flag, then the session token. I have to confirm that order in the request signature, because a silent reorder would still compile with a Boolean and a String in the wrong slots only if the types happened to line up. They don't here, but it's worth checking.

For the wrapper, I'm switching the funding actions from `request(serializeAccount = true)` to `request(true)`. RecurringViewModel already calls it positionally (`request(true)` in `change`), so this matches existing use. It also stops the funding file from depending on what that first parameter is named, which probably moves along with this naming pass in the base model. I still need to check that the first parameter is the Boolean that serializes account actions, so the meaning doesn't change.

There is one more adjustment: the asset list becomes `fundingAssets(rows)` instead of `rows.fundingAssets()`. The helper probably turns from an extension into a plain function elsewhere in this change. I need to look at its definition and any other callers so the same mapping of rows to `FundingAsset` still applies. The guards must survive untouched. These include the `uncertain` checks, the `declaration == false` precondition before address creation, the choice of `tfaCode` versus `withdrawOTP`, and the mode-change reset of details, address, addressData, declaration and message.

For testing, the main risk is a call that now resolves to a different overload or drops the token. I'd pin down that each funding read and write sends the session token it was launched with and is marked private. I'd also check that a session change mid-request still leaves state untouched through `current(token)`. Finally, deposit and withdraw modes should still hit their separate currency paths, and declare, address, withdraw and transfer should still run serialized through the base `request`.